On devices with a fractional screen density, the brush overlay in the erase screen draws at the wrong place and size. At 2.75 the centre lands at 332 px instead of about 456, and below 1.0 every size collapses to zero. Positions and sizes should track the real display density.

BrushView stores density as an int and fills it with a cast of displayMetrics.density, so the value is truncated. Every dp-based dimension comes out too small: centerX (166), centerY (200), armLength (20) and whatever else multiplies by density. On a 2.75 screen the factor becomes 2. Under 1.0 it becomes 0, which puts everything at the origin with zero size. The fix is to keep density as a float and drop the cast. The products already go into fields that accept non-integer results, so centerX comes out at 456.5 px at 2.75. Rounding instead of truncating would still be off by up to half a dp step, so I'm not doing that.

EraseActivity has the same truncation for topOffset (66 dp), so its density field has to become a float too. That keeps the overlay and the activity's touch mapping consistent. I should still check any other code that reads or assigns density as an int. A test should set the density to 2.75 and 0.75 and assert that centerX is 166 × density, not a truncated value.